Mail jobs need an echo mode like the one command jobs already have. A mail job addressed to an echo recipient should send nothing. It should fake its run time and success rate from the same echo settings and job properties. That lets mail schedules be tried out, and tested end to end, without a real mail server or real recipients.

EchoUtil fakes a run today. It reads echo.run, or a random time between echo.run.min and echo.run.max, plus echo.success. It takes each value from the job's properties and falls back to the setting of the same name. For any other job, run does nothing and wasSuccess stays true. The class holds a CommandJob and takes one in its constructor, so the mail service I am adding cannot hand it a MailJob. I could copy the logic into the mail service. I would rather widen the field and constructor to Job, so both job kinds share one set of timing and success rules. That only works if the body of EchoUtil uses nothing specific to CommandJob, probably only properties and an echo check, and I need to check that before I make the change. Existing callers that pass a CommandJob still compile.

The class comment should now mention mail jobs to an echo address. The mail service will call echo.run() when isEchoJob() is true, then report echo.message as the failure. A test should start a mail job to an echo address and check two things: nothing reaches the SMTP server, and the final status follows echo.success. A second case should send a mail job to a real address and check that it does arrive.